The calculator gets mixed plus and minus wrong. It always does addition before subtraction, so "10-2+3" previews 5 instead of 11. Once an intermediate result goes negative, the leading sign is read as an operator and the evaluation breaks. A repeated sub-expression is replaced everywhere in the text, including inside other numbers, so "2x3+12x3" comes out wrong. "=" does nothing right after a closing bracket. A second decimal point can be typed into one number. After a percent, a digit takes the plain preview refresh. Plus and minus should go left to right, and these cases should behave sensibly.

Right now computeSubExpression tries its operators in the fixed order %, /, x, +, -. The "+" branch runs whenever the text contains a plus anywhere, so in "10-2+3" it computes "2+3" first and the result is 5. Multiplication and division before addition is correct, but plus and minus have the same precedence and must be taken left to right. I keep the order of the first three checks. The plus branch should run only when there is no subtraction operator, or when the plus comes before it. The minus branch handles the other case.

Negative numbers are the second problem. After "10-20" the text becomes "-10.0". The "-" branch uses indexOf("-"), finds position 0, has nothing on its left and fails. evaluate and the solve loop also keep going while the text "contains" a minus, so a bare negative result never counts as finished. My fix is to treat only a minus at index 1 or later as an operator, using indexOf("-", 1), in the branch selection, in the position lookup, and in both termination checks. The backward scans for the left operand in the plus and minus branches must also accept a "-" at index 0, so that "-9.0+4" reads its left operand as -9.0. I allow the sign only at index 0. A minus anywhere else in that scan still ends the operand, because it belongs to an earlier term.

The final step uses String.replace. It swaps every occurrence of the query, including matches inside longer numbers. With "2x3+12x3", the query "2x3" also matches the tail of "12x3", which gives "6.0+16.0". The fix is to replace only the first occurrence, and that is the one the branch just located, since each branch finds its operator with indexOf. The query holds characters such as "+" and ".", so I run it through Pattern.quote before calling replaceFirst. The method's doc comment and the inline comment about "2x3+2x3" need updating to match the new behaviour.

The input handling has three smaller fixes. When "=" follows ")", the handler currently just returns. Instead it should refresh the preview and then fall into the normal branch, which takes the previewed value as the new display. For the decimal point, I walk back over the trailing digits of the input. If the character just before them is already a ".", the key is ignored, so a number can't end up with two points. For a digit pressed straight after "%", I skip the shortcut that appends the digit and refreshes the preview. The digit then falls through to the handling below, which I still need to check covers that case properly.

I considered a real tokenizer with a precedence parser, but the whole class is built on this string-rewriting scheme. Keeping the scheme and fixing operator selection, sign handling and replacement touches far less. One edge case still deserves a look: the plus branch's guard compares indexOf("+") with indexOf("-", 1). That is correct for left-to-right order, but a minus directly after another operator, as in "5x-2", would still be read as subtraction. I leave that case as it is.

The UI test should pin down both behaviours through the keys. Typing C, 1, 0, -, 2, +, 3 should preview 11, which shows left-to-right order. Then pressing "=" and typing -, 2, 0, +, 4 continues from 11. That gives 11-20+4, which passes through the negative -9.0 and should preview -5, so it covers both the leading sign in the operand scan and the termination checks.